The test helper `row` returns a child view inside a list row, but callers that read text pass the same id twice: once to the helper and again to `AppStart.text`. That redundancy hides which view each test means. Rows should be fetched as whole item views so that each assertion names its target once.

Right now `MainActivityTest.row(activity, position, id)` finds the view holder at the adapter position and then calls `findViewById(id)` on its itemView. Every text assertion then hands that child back to `AppStart.text` with the same id, for example `row(activity, 1, R.id.tvTitle)` followed by `R.id.tvTitle`. That works only because a view's own `findViewById` probably matches itself, so the extra lookup does nothing. `AppStart.start` already passes whole row views to `text`. I'll change `row` to take only the position and return the itemView. Text assertions then pass the row straight to `text`. Click tests call `findViewById(R.id.btnDownload)` or `R.id.imageView` on the row themselves.

Here in SkinAdapterTest, the two download tests need that click form. Every other caller in the test sources should be checked so none still uses the three-argument signature. The assertions themselves don't change: the same titles and counters are checked, the same buttons are clicked, and so the same files and dialogs are verified.